The detail panel's view binding uses generic, misleading field names that don't say what each view is. The field called "descText" actually holds the POI name. "footerView" is really the background of the ride-navigation button, not the footer, and "headerView" is the walking-navigation button background. The page code that fills the panel and wires the walk and ride buttons is therefore hard to read and easy to get wrong. The binding's fields and constructor parameters should be named for what each view is: the POI name and description, and the walk and ride ETA backgrounds, labels, icons and groups. Behaviour must not change.

Today the binding's constructor takes twelve arguments with names like header, group1, dividerTop, statsText, dividerBottom, group2, footer and footerText. It then stores some of them under different names. statsText goes into descText, dividerBottom goes into footerView (not the footer parameter), and footerText goes into actionText. Comments have to explain this remapping. PoiDetailPage then writes poi.name into descText and the formatted address/distance into subtitleText. It attaches the "foot" route click to headerView and the "ride" click to footerView, and writes the walk and ride durations into titleText and actionText. Every use reads as if it targets the wrong view, even though it works.

I will rename everything to the panel's roles: poiName, poiDes, footNaviEtaBg/Label/Icon/Btn, rideNaviEtaBg/Label/Icon/Btn. Each stored field then matches the parameter it comes from, and the explanatory comments can go. The key constraint is keeping the constructor's arity and positional order exactly. Whatever inflates and binds this class probably calls the constructor positionally, so I will only rename slots, never reorder them. The eighth slot becomes poiName, the ninth becomes rideNaviEtaBg, and so on. That way the same views keep landing in the same fields. The Group objects and the two icons stay constructor-only and are not stored, as the groups and top divider are now. The class comment needs updating to say that.

Every reader of the old fields has to change with it. In PoiDetailPage that covers the name and subtitle setters, the two click listeners and the two duration labels. I still need to search the project for any other users of the old field names. A test should inflate the panel and check three things. The POI name lands in the view the layout probably calls poi name. Tapping the walk background opens the route list with "foot", and tapping the ride background opens it with "ride". Valid durations appear in the matching walk and ride labels.